The share and export code for charts still uses the old names for the button and popup helpers, the chart-group list, the string lookup, the background setting and the top-bar view. The rest of the project already uses the new consolidated names (for example `ButtonFactory.addScrollSection`, `addNewLine`, `backButton` and `AppGlobals.getResString`), so the share screen is out of step with its callers and helpers. I want the share code moved onto those same names, with no change in what users see. Saving, sharing, the media-store insert, the menu and the logo placement should all work exactly as they do now.

This class builds the share menu, renders one or two charts into a bitmap, shows that bitmap in a preview, and then saves or shares it. Ids 0 to 4 build a preview. Ids -2, -3 and -4 act on the preview bitmap that an earlier tap produced: -4 writes a file and opens a chooser, -3 writes into the Tormezo folder, and -2 inserts into the media store. Id -1 closes the popup. Today every one of these steps goes through `SharePanel` (`bitmap`, `close`, `createRow`, `addTextButton`, `addDivider`, `addIconButton`, `showBitmap`). It reads the charts from `SliderManager.currentGroup.renderers`, strings from `AppGlobals.getStringRes`, the background switch from `ChartSettings.backgroundMode`, and the logo size from `AppGlobals.layoutMargins.logoView`.

The rest of the project has moved to a single helper surface. Other screens now call `ButtonFactory.addScrollSection`, `addNewLine`, `backButton` and `addText`. They read `SliderManager.currentGroup.panels` and use `AppGlobals.getResString`. Because this class still uses the old names, it no longer lines up with the code around it. The fix is a rename, applied consistently, with no change in behaviour.

I map each old name to the one the other call sites already use. The shared preview bitmap becomes `ButtonFactory.previewBitmap`, and closing the popup becomes `ButtonFactory.dismissPopup`. Showing the preview becomes `ButtonFactory.showPreview`. In the menu builder, the row comes from `addScrollSection`, which is what the other menus use, and text buttons come from `ButtonFactory.textButton`. The divider and trailing icon become `addNewLine` and `backButton`, matching how `ChartScreen` builds its back control. The background check reads `ChartSettings.backgroundIndex`, and the logo bounds and translation use `layoutMargins.menuButton`, probably the same top-bar view under its new name. I could keep a thin `SharePanel` facade that forwards to the new helpers. I prefer not to, because every other caller has already switched, and a second name for the same popup state would split ownership of the preview bitmap.

Behaviour has to stay the same in the details. Ids -2 to -4 still assume a preview exists from an earlier tap on 0 to 4. The file name is still built from the first chart's date and time, and `useJpeg` still drives both the MIME type and the extension. The logo is still drawn only when `styleIndex == 1` and `chartType != 6`, and for a single chart only when not skipped and `mode != 2`. The group must still hold at least two panels, since indices 0 and 1 are read whichever id was tapped. The trailing back button still appears only when `m != 0`. Doc comments that mention the old bitmap location need the new name so they stay accurate.

Nothing else in this file has to change. I still need to check that `ButtonFactory.textButton` returns a view that accepts `setGravity`. I also need to confirm that `backButton` takes the same (row, 5, -1) arguments as the old icon button, and that `showPreview` stores the bitmap where `previewBitmap` reads it. If it does not, ids -2 to -4 would act on a stale or empty image.

A test should open the share menu in each mode and confirm the labels appear in every mode and the back button only outside mode 0. It should build a preview with ids 0 to 4 and then confirm that -3 and -4 write a file with the expected date-based name and a matching extension. It should also check that -1 dismisses the popup, and that the logo is drawn at the top-right with the top-bar view's size when style 1 is active.